The card binding methods take their image-load callback as the Volley toolbox type `w`, whose name tells a reader nothing and ties the card layer to Volley internals. The signatures should use a clearly named image-load listener type from the project's own bitmap cache package, so the card code is easier to read.

Right now `ListCard.bindCard` takes a final parameter of type `com.android.volley.toolbox.w`. That parameter is called `imageView`, but its type name is opaque. `ListCard` itself does nothing in `bindCard`; it is the base that subclasses like `TagItem` override. Every holder's `bind` (`SpaceHolder`, `TextItemHolder`, `CollapsibleHolder`, `ExpandableHolder`, `VideoHolder`, `ArticleHolder`) uses the same type, so this is a cross-cutting signature change, not a local one. I'll switch the import and parameter type to `com.cmcm.onews.bitmapcache.ImageLoadListener`. Keeping the type consistent across the hierarchy is required, or the `@Override` declarations stop compiling.

I keep the parameter name `imageView` as it is, so call sites still read the same. While in these files, TagItem moves to the renamed accessors and helpers (`viewType`, `getTitle`, `getTime`, `loadImage`, `ScenarioIds.toHexString`), and the holders move to `styleTitle` and `isTopActive`. Callers that build or pass the listener, and the definitions behind those renames, probably need updating too and still need a look. A test should at least pin down that TagItem still shows the highlight tag for the matching content type and passes an empty URL when `needLoadImage` is false.